The young-mode (teenager mode) dialog reads its enabled and already-shown state through the "2"-suffixed preference accessors. The preferences object is being consolidated, so this code should move onto the unsuffixed young-home accessors. Without that, the dialog stops compiling or reads the wrong stored state.

Right now YoungModelDialog checks AppPrefs.INSTANCE.getYoungHome2() together with the wxControl audit flag to decide whether to skip the dialog. It then checks getYoungHomeShow2() to skip the dialog if it has already been shown. In both skip paths it calls cb.onBack(0) when a callback exists. The AppPrefs accessor names are being unified across the app. Other callers are moving too, for example setIsOpenAppPush becoming setOpenAppPush. So the "2" variants here should become getYoungHome() and getYoungHomeShow().

I am only renaming the calls. The conditions, the log messages and the callback values stay exactly as they are. I still need to confirm that the unsuffixed accessors are backed by the same stored keys the "2" versions used. If they aren't, users who already saw the dialog would see it again. Any code that writes these flags, probably in this class or nearby, has to move to the matching setters. A test should pin down that the dialog is skipped with onBack(0) when young-home is off and wxControl is false, and also when it has already been shown.